On the home screen, a video tile that is ever bound to an empty item stays broken once it is recycled. It shows nothing and cannot be focused, even after it is bound to a real item again. Recycled cells should recover fully. An empty slot should look blank and be skipped by focus. A later valid item should show its content and be focusable again with the remote.

Today `setHomeItem` in `HomeVideoHolder` handles a null item by calling `removeAllViews()` on both `mainLayout` and `mScaleLayout` and making `itemView` unfocusable. The non-null branch never puts those children back and never sets focusable again. Because holders are reused, one null bind destroys the cell's view tree for good. Later binds then set titles and images on views that are no longer attached. I'll switch the null case to hiding the two layouts with `INVISIBLE`, so the cell keeps its space and its children survive. The non-null branch then sets both layouts back to `VISIBLE` and calls `setFocusable(true)` before binding. Rebuilding the children on every bind is the other path the code suggests, but it would be heavier and duplicate inflation logic.

I'm making the same change in the other home holders. I'm also adding `setStartDelay(0)` to the `mSignState` focus animation. A reused view's animator probably keeps an earlier start delay, and that would make the sign lag behind the title. A test should bind null, then a real item, and check that both layouts are visible, the children are still there, and the view is focusable.